The navigation action classes are inconsistent about what they call the NavHostController they hold. SetupCompleteAction, NavigateAction and the NavHost builder lambda call it "navigator", while MainScreenContent and the rest of the screen code call it "navController". That makes it harder to follow the controller as it is passed from the NavHost into the screens and actions. Everything should use the same name the Navigation library uses. Route strings, navigation options and behaviour must stay exactly as they are.

In SetupCompleteAction the NavHostController comes in through the constructor, is stored in a public final field named navigator, and is copied into a local of the same name inside invoke. Kind 0 writes onboarding_complete and then navigates to "signin" with options built by ConfigLambda(16). The other path starts the foreground service and navigates to "app_selection" with ConfigLambda(24). Both calls go through NavController.navigate$default with flag 4. MainScreenContent builds this action with a field it already calls navController, so the controller changes name when it crosses into this class.

I'm renaming the field, the constructor parameter and the local to navController, and nothing else. The null-check getClass() calls, the routes, the option lambdas and the flag value stay as they are. I'm keeping the rename to this one word rather than also touching names like kind or activity. That keeps the change purely cosmetic and easy to review.

The field is public, so anything that reads SetupCompleteAction.navigator directly would break. I need to search the project for it. The same rename goes into NavigateAction, including the javadoc that mentions navigator.popBackStack(), and into NavHostLambda, including its comment about matching route strings. In MainScreenContent I'm also replacing the obj…obj4 parameter names and fixing a javadoc that refers to "o". No test should need to change. The existing navigation and onboarding tests should pass unchanged, and a compile check should confirm there are no remaining references to the old field name.